The crop filter and the scale-and-centre code in the Android utilities cast image widths and heights to float before multiplying by values that are already floating point. The casts add noise. We want simpler arithmetic that produces exactly the same crop rectangles and offsets.

In ISCropFilter, the x, y, width and height of the crop are computed by casting source.getWidth() or source.getHeight() to float, multiplying by cropX, cropY, cropWidth or cropHeight, and truncating with an int cast. The crop fields are probably floats. If so, Java's binary numeric promotion already converts the int dimension to float before multiplying, so the explicit cast does nothing. I will drop it and keep the outer (int) cast, because that truncation matters. The existing comments about truncation still apply: 1000 times 0.1 gives 100, and a tiny fraction can fall to 0. So the width > 0 && height > 0 guard and the null result stay as they are.

The same cleanup belongs in AndroidUtils, where offsetX and offsetY multiply a dimension by the float scaleFactor. I am only removing redundant widening, so I don't expect any behaviour to change. A test should check that the documented examples still come out the same. For 1000x800 with cropX 0.1 and cropWidth 0.5, that is x = 100 and width = 500. A cropWidth of 0.0005 on 1000 px should still return null. The 1000x500 level-2 thumbnail should still give offsetX -32.